In CustomFloatingButton, the local variable that holds the themeColor attribute read in applyThemeTint is called fontName. That name is misleading: a reader expects a font setting when the value is really a theme color. Rename it so the name says what it holds, without changing how the button behaves.

Right now applyThemeTint gets the themeColor styleable and reads index 0 as an integer, defaulting to -1, into a local called fontName. It recycles the TypedArray and then compares the value to R.integer.appThemeColor. If they match, it sets the background tint to AppTheme.accentColor. The name fontName was probably left over from copying a font-handling view, and it hides what the check does. The comment just above it already calls the value themeColor, so naming the variable themeColor makes the code agree with the comment and with the styleable.

This is a rename of one local variable inside a single method, so nothing outside the method depends on it. I'm keeping the logic as it is: the -1 default, and the edge case where an unset attribute would still match if appThemeColor were -1. No test result should change. At most, a test can confirm the tint applies when the attribute equals appThemeColor and is skipped otherwise.